On the exchange pincode screen, if a user picks a serviceable place and then picks a different place, the continue button goes through on the strength of the first place's check. It does not wait for the new place to be checked. Continue should count only the place currently picked. A new place must pass its own serviceability check before continue succeeds, so exchange leads do not go out for locations that were never confirmed.

In ExchangePinCodeFragment, picking a place with a non-empty place_id calls getPincodeByPlaceID and hides the list, but it leaves pincodeStatus as it is. When the pincode comes back, pinCode is stored and checkServiceablePincode runs. If the response has no pincode, only a toast is shown, and the comment says pincodeStatus keeps its earlier value. So a true status from an earlier serviceable pick outlives the new selection. Continue then passes before the new place's check has finished, or even when the new place yields no pincode at all. The simplest fix is to reset pincodeStatus to false the moment a place with a place_id is picked. Then only this place's own check can set it back to true. I'd rather do that than rework continue, which already blocks on a false status. The comment in the pincode-response handling should also change: with no pincode, continue stays blocked because picking the place cleared the status.

The test opens the fragment with a cityId, searches "Karol" and picks "Karol Bagh, New Delhi", then searches "Connaught". It climbs from the "Connaught Place, New Delhi" text up to its clickable parent and clicks it. It presses continue straight away, before that place's check has returned, and expects the toast "Please select serviceable location."